The skype command misbehaves in three ways. Running the set subcommand from the console breaks on the Player cast. Looking up a player's Skype treats every name as having a stored file. Every run also prints the plugin.yml usage text as though it failed. All three should behave correctly.

In the set branch, with three arguments, the code casts sender to Player to get the UUID. Nothing checks that the sender really is a player, so a console sender throws a ClassCastException. In the lookup branch, the existence check builds a path string by concatenation and compares it to null. That comparison is always true, so the code goes on as if the target's .yml file existed even when it does not. Finally, onCommand returns false at the end, and Bukkit takes that as a failed command and appends the usage text.

I'll add `sender instanceof Player` to the args-length condition. I'll wrap the path in a File and call exists() instead of comparing to null. The method will return true. The other skype class has the same null comparison and return false, so it gets the matching fix. A test should cover three cases: a console sender on the set path, lookup of a player who has no data file, and that no usage text appears after a normal run. The missing-file case still needs a look at whatever the else branch sends.